The car-circle post tests cover picking a picture, writing a title and text, choosing a topic from the release screen's list and a city, and posting a freshly taken camera photo. Nothing covers the other way to get a topic: opening the topic chooser from the release screen, typing part of a name, and picking one of the narrowed results. That path should work end to end and be protected by a test. The chosen topic has to come back to the release screen and be stored with the post, because topics are how posts get grouped.

The release-screen tests already run against LocalBackend's store. They seed what they need, build the release activity with a picture, fill the title and content, pick a city with chooseCity, tap tvPublish, and then read the saved "dynamic" row. The quick topic list on the release screen, rvTopicList, is driven by the "topic" table. Tapping tvTopic starts the topic chooser for a result. None of this flow has a test. I also can't be sure the chooser's search list and its filtering go through the same backend path as the release screen's list. That still needs a look, and it may need changes outside this test file.

The test I want seeds three topics: 自驾游, 露营 and 自驾西藏. Two of them share the prefix 自驾, so a search can visibly narrow the list instead of trivially matching one row. First it waits for rvTopicList to show all three, so I know the release screen loaded them. Then it clicks tvTopic, takes the started-for-result intent from the shadow and builds ChooseTopicActivity with that intent, the way the app would open it. Before typing anything, rvSearchTopicList should show all three. After setting edtSearchTopic to 自驾, it should drop to two.

I would rather drive the real chooser than put a topic into the result intent by hand. Faking the result would skip both the search and the click handler, and those are exactly what is untested. RecyclerView doesn't create view holders until it is laid out, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). Position 1 should be 自驾西藏, assuming the filter keeps insertion order. If ordering turns out to differ, the assertion will show it, and I will need to check how the chooser sorts.

After the click, I feed the chooser's resultCode and resultIntent back to the release activity through receiveResult with the original intent. Then I finish the post the usual way. The assertion pins down two things. The post's topicList must contain exactly one entry, 自驾西藏, so no quick-list topic slips in. It must also not be 自驾游, which is the other match. The test also needs Services.only for IFoundPageManager with FoundPageManager, the same as the other flows that go through the found pages.

I also need to update the class doc so it says a topic searched for on the chooser is posted the same way as the others. Rejected posts should still be described as refused before anything is uploaded. The new test has to import ChooseTopicActivity. The existing helpers releaseScreen, picture, chooseCity and until can be reused unchanged.